When a data source page connects with "prompt if required" and no dialog is needed, its panel is never built. Freeing the page afterwards then fails instead of cleaning up quietly. Freeing the page should work whether or not its panel was ever shown.

Right now `destroy()` saves the show-details preference by calling `_detailsButton.isSelected()` without any check. After that it calls `Preferences.makePermanent()` and `destroyGUI()` and clears `_res`. With `PROMPT_IF_REQUIRED`, a connect that succeeds without prompting probably never creates the GUI, so `_detailsButton` stays null. When the caller then frees the page, it hits a NullPointerException. I will guard only that one save with a null check. With no button there is no user choice worth recording, so the stored preference is left as it was. I prefer this to returning early when the GUI is missing, because `makePermanent()` and the reset of `_res` should still run in every case. I still need to confirm that `destroyGUI()` copes with missing components.

For the test, I will extend the existing silent-connect case. It keeps a reference to the source, checks that the query returns "42", calls `destroy()` on it, and then goes on to the failing-password prompt. That pins down that destroying a page whose panel was never built no longer throws.